When an IronSource interstitial fails to show, the game never hears that it closed, so it can stay waiting (paused, muted or blocked) indefinitely. A failed show should end the interstitial for the game the same way showing an unavailable one already does. Interstitials should also be initialized alongside rewarded video.

Today the show-failure listener, c(com.ironsource.mediationsdk.logger.b), only calls logError, and its doc comment says so openly: the game gets no closed message from this path. The game probably treats SUPERSONIC_INTERSTITIAL_CLOSED as the signal to resume, so a failure after a successful load leaves it hanging. Showing an unavailable interstitial already closes it for the game, so sending SUPERSONIC_INTERSTITIAL_CLOSED from the failure callback makes both paths behave the same. I prefer that to adding a separate failure message, which every game would then have to handle. I'm rewriting the doc comment to describe the new behaviour. Separately, init passes only REWARDED_VIDEO to IronSource.a, so I'm adding INTERSTITIAL as a second unit.

The test needs to pin down a load, then a show that fails, for example with ironsource.showError set to "expired". The sent messages should then be LOADED, CLOSED, LOADED, CLOSED. The teardown also has to clear that property. I still need to check that the SDK never calls both the show-failed and the closed callbacks for one show, because that would send CLOSED twice.